The withdraw-cash screen refers to its layout, strings and colours by raw integer resource IDs, such as 2130968707 for the content view and 2131296350 for the title. These numbers come from one build's generated resource table. They break without warning when resources are added, removed or reordered, or when the module is built another way, and nobody reading the code can tell which string or colour is meant. The screen should refer to every resource by its symbolic name so it keeps pointing at the right layout, text and colour and reads clearly. Its behaviour should stay exactly as it is.

Today `MyWalletWithdrawCashActivity` passes literal integers in most places where a resource is needed. These go to `installContentView` for the layout, `PreferUtil.getString` for the header title, `PreferUtil.getColor` for the verify button's text colour, and `getString` for the max-amount label, the empty-field toasts, the "too fast" toast and the SMS-sent messages. A few calls beside them already use names, such as `R.color.ffffff`, so the file mixes the two styles. The literals only work while they happen to match the IDs that aapt assigns. Any change to the resource set can quietly shift them onto a different string, or onto nothing.

The fix is to swap each literal for the matching `R.layout`, `R.string` or `R.color` constant. The layout becomes `R.layout.wallet_withdraw_cash_layout` and the title becomes `R.string.withdraw_cash_title`. The verify-code prompt becomes `R.string.enter_verify_code_hint`, the same name the forget-password screen uses for that toast. The sent-code toast becomes `R.string.verify_code_sent`, which that screen also uses. The button colour becomes `R.color.label_selected`, the name the tie-bank-card screen takes for the same colour literal. Reusing shared names for shared literals keeps one resource per meaning instead of making duplicates.

I could keep the integers and put a comment next to each one. That leaves the build fragile and does nothing for correctness. Another option is to look strings up by name at runtime, but that costs more and gives up compile-time checking. Plain `R` constants are what the rest of the file, and the sibling activities changing alongside it, already use, so I take that route.

The real risk is mapping a number to the wrong name. Each literal has to be checked against the resource table it was read from. For strings without a shared counterpart, such as the max-amount prefix, the "code sent to" prefix, the SMS-check suffix and the operate-too-fast message, the names I choose must exist in `strings.xml` with the text the screen showed before. Where a name is new, the resource probably needs to be added, or an existing one renamed, and that still needs a look in the values files. The layout name has to match the XML file that defines the views `initView` looks up. If it doesn't, `findViewById` returns null and the screen crashes on open.

Nothing else in the screen's logic changes. `getDataFromIntent` still runs before `initView`. The verify-code field is still limited to 6 characters. The 30 ms double-click guard against `HayApp.mLastTime` stays as it is. The sent-code message is still built by concatenating the prefix with `TextUtil.handPhoneNumber(phone + suffix)`. I am not reordering any of that.

A test should open the activity and confirm that the layout inflates and the title text is correct. It should check that leaving the amount blank, then the code blank, shows the two expected toasts in that order, and that a successful SMS response shows the sent toast and the notice text. A build check for any leftover literal of the form 0x7f… (decimal 2130… or 2131…) passed where a resource is expected would also catch regressions.